Several classes in the downloads and playlist code still stream collections through the j$ backport helpers. Instead of calling stream() on a collection, they pass it to Collection$_EL.stream, and they use j$.util.Objects, Optional and stream.Collectors in place of the java.util versions. This makes call sites noisy and ties the code to the j$ backport. The wanted result is that these classes use the standard java.util and java.util.stream APIs directly, with no change in behaviour. Fetch keys, update-track lists and flags such as the inverted one in step 5 must all come out exactly as before.

In PlaylistAction, several steps of the switch build lists by streaming a collection through Collection$_EL.stream(...). Step 2 maps items with OfflineMapFunction(7) into a key list, which goes to either fetchByKeysAlternate or fetchByKeys depending on alternateStore. Steps 3 and 4 merge artist/album ids or song/podcast ids into an ArrayList, map each one with OfflineMapFunction(10), and pass the result to syncTrigger.updateTracks along with this.flag. Step 5 maps combinedIds with SwitchFunction6(20), collects them with Collectors.toList(), and calls libraryLoader.updateTracks with the inverted captured flag. The imports also pull Objects, Optional and Collectors from j$ packages.

The need is a cleanup. Collection$_EL.stream(c) is only a static wrapper around c.stream(), so each call site can read as items.stream() with the same pipeline. The j$ Optional, Objects and Collectors imports become their java.util equivalents. I'll rewrite each call as a direct stream() call. I won't wrap the helper somewhere else or add a local utility, because that would keep the indirection alive with no benefit. The mapping functions, collectors and target calls stay exactly as they are.

The types need care. Step 5 casts its input to Optional, and that cast now resolves to java.util.Optional. Whatever produces that input, probably a loader upstream, must hand over a java.util.Optional too. Otherwise the cast fails at runtime. That is why this change has to land together with the other classes. PlaylistDataLoader, TaskStep and IpcClient are moving the same way, and IpcClient also swaps DesugarCollections.synchronizedMap for java.util.Collections.synchronizedMap. Other producers of Optional or of objects compared with Objects may need a look as well. ListCollectors.TO_LIST and FailureExt.TO_LIST are project collectors. They must be java.util.stream.Collector instances for .collect to compile against a java.util stream, so I need to check them.

I also need to check the project's minimum API level and desugaring setup. Calling stream() directly relies on the platform providing java.util.stream, or on the build's library desugaring handling it. The mapping classes, such as OfflineMapFunction, SwitchFunction6, DispatchingFunction4 and FilterPredicate5, probably implement j$ functional interfaces today. If so, they must implement java.util.function.Function and Predicate now, or the map and filter calls won't compile. This likely falls into the files not listed here.

Behaviour should not change anywhere. Order is kept, because ArrayList and List streams are ordered and step 2's two fetch branches still build identical key lists. Steps 3 and 4 pass this.flag through unchanged. Step 5 still inverts capturedFlag, and an empty Optional still resolves to EmptyList2.EMPTY.

Tests should pin down the following. Step 2 calls fetchByKeysAlternate or fetchByKeys depending on the flag, with the keys in item order. Steps 3 and 4 send the combined ids in insertion order, artists before albums and songs before podcasts, along with the unmodified flag. Step 5 passes !capturedFlag and returns EmptyList2.EMPTY for an empty java.util.Optional. A test feeding a java.util.Optional into step 5 would not catch a producer still emitting the old type.